The Xiaomi update check can crash the app. If the query returns malformed JSON, the parse throws on the main thread. If the user leaves the screen before the query finishes, the result handler still runs against a finishing or destroyed activity and may try to show the update dialog. A bad response or a closed screen should mean quietly doing nothing.

Right now `XiaomiUtils.query` runs, and then a `GlobalScope.launch(Dispatchers.Main)` block logs the result and parses it with `Gson().fromJson(strInfo, PackageInfo::class.java)`. The existing comment already admits that fromJson throws on malformed JSON. Nothing catches that, so garbage from the server kills the app on the main thread. The block also never checks whether the context is still alive. Because the query can take a while, the activity may be finishing or destroyed by the time the block runs. Showing the new-version dialog or a Toast then is likely to fail.

I'll catch `JsonParseException` around the fromJson call and treat it as null. That feeds into the existing `queryInfo?.let` path, so a bad response behaves like an empty one. I'm catching the Gson base exception rather than a bare `Exception` so that unrelated bugs still surface. At the top of the coroutine, I'll return early when the context is an `Activity` that is finishing or destroyed. A non-activity context passes through as before. Tests should cover malformed JSON producing no dialog and no crash, a destroyed activity being skipped, and a valid newer version still showing the dialog.